Posts on a team's wall never reach the team's cached lists after they are fetched. The wall, and each of its other tabs (secondary, mentions, pinned, my feeds, unread), should show what the server returns. The first page should replace a tab's list, and later pages should be added to it.

Today the FeedsCache switch has no branch for response type 56, the team wall page, so it falls to default and the parsed feeds are dropped. The other cases show the pattern to follow. Company news, for example, calls fill with a flag that says whether this is the first page, based on the transaction's url containing "offset=0&". The wall's extraInfo comes in two shapes. For the first tab it is just the team's id. For any other tab it is a HashMap holding projectId and feedType. I handle both: I take the id from the map when there is one, otherwise from extra itself. I look the team up through MATeamsCache.getProject and skip the page if the team is unknown.

To pick the tab's list, I add a small wallFeeds(feedType) on Project. It maps "SECONDARY", "MENTIONS", "PINNED", "MY_FEEDS" and "UNREAD" to their lists and sends everything else to primaryTeamfeeds. With a plain id, String.valueOf of the missing feedType gives "null", which lands on the first tab's list. A null url counts as a first page. Unlike the company news case, I don't check for a url ending in "offset=0". A test should open a team's wall and see its posts, switch to another tab and see that tab's posts, and check that a later page adds to the list instead of replacing it.